The Mintegral interstitial mediation class carries misspelled identifiers. The handler field is spelled "Interstital", and two listener callbacks name a parameter "adSorceID". The same kinds of typos and unclear names appear across the mediation layer, for example in the rewarded Mintegral class and in the web-ad helpers. They make the code harder to search and read, and they invite copying the mistakes into new code. I want these names spelled correctly and consistently, with no change in behaviour: the same SDK calls, the same events sent, and the same null-handler semantics.

Today the interstitial provider keeps its Mintegral SDK handler in a private field spelled mMtgInterstitalVideoHandler. The field is used in several places. `load` creates it and calls load on it. `isLoaded` null-checks it and calls isReady. `show` calls show on it without a guard. The load-failure callback sets it to null. The show callback passes it to getImp to reach internal SDK state by reflection. The listener overrides `onVideoLoadSuccess` and `onVideoAdClicked` each name their second parameter adSorceID, and neither body reads it.

The cause is simply typos. Nothing is broken at runtime, but searching for "Interstitial" misses this field, and the misspelled parameter names are probably copied around. I rename the field to mMtgInterstitialVideoHandler at every use and rename the unused parameters to adSourceId. I also use mixed-case "Id" rather than the all-caps "ID" of the existing placementID. Since this is a pure rename, I leave placementID as it is rather than widen the change.

The field rename is behaviour-neutral because the reflection in the show callback only looks up the string field names "a" and "g" on the SDK objects, never the name of my own field. So renaming the private field does not affect those lookups. Java parameter names are not part of an override's signature, so the @Override methods still match the listener interface. I keep the existing comments and control flow untouched. That includes the null assignment in `onVideoLoadFail`, the unguarded call in `show`, and the reflection fallback to a plain "Showed" event.

The same cleanup belongs in the sibling files. The rewarded Mintegral mediation has the adSorceID parameter in its load-success, complete, end-card and clicked callbacks. `MintegralMediation.getVersion` takes an oddly named faContext parameter. Utils has a pixeURL loop variable. AbsActivity has a clickNotifiy flag. AdsFactory has getparams, dialog1 and p_context. In getScale, the manual Double/Integer boxing is easy to collapse into plain arithmetic while I'm there. I need to confirm that it yields the same truncated percentage: width over 320.0 times 100 cast to int in portrait, and height over 480.0 in landscape. getparams is private, but I should still grep the module for any other caller before renaming it.

There is little new to test, since behaviour should not change. A compile check matters most, because a missed occurrence of the old field name fails the build immediately. Existing tests, where they exist, should still show a few things. `isLoaded` is false before load and after `onVideoLoadFail`. "Loaded" and "Clicked" events are still sent. getScale returns the same integer for representative portrait and landscape sizes as it did before.